The `crushed` activity has two small readability warts. The background is set black through an explicit rgb(0, 0, 0) call, and the store URI is built by prefixing an empty string literal. Both should be written plainly, with no change in behaviour, to match the same cleanup elsewhere.

In onCreate, the main RelativeLayout gets its background forced to black with Color.rgb(0, 0, 0). Color.BLACK is the same opaque black value and says what it means directly, so I'll use the named constant. In the store-opening code, the intent URI is built as an empty string plus marketPrefix plus pkg. The leading empty string looks like a trick to force string conversion, but two strings concatenate the same way without it.

One edge case: if marketPrefix were null, the result would be "null" followed by the package either way. Concatenation handles null the same with or without the empty literal, so nothing changes there. The same openStorePage cleanup is going into ottakoothan, which keeps the two copies consistent. A test would check that a prefix "m/" and package "a.b" still give "m/a.b", that an empty prefix gives just the package, and that the layout background is still black.